The view models that copy the app-wide user info still reach the shared app view model through the older function-call accessor, getAppViewModel(). The project now exposes that shared instance through a property. Every one of those view models should use the same property-style access, so the code stays consistent and keeps compiling once the old accessor is retired.

Each of these state view models, including NoticeApplyViewModel, calls getAppViewModel() in its init block. It reads userInfo.value once and stores it in its own userInfo ObservableParcelable, as a one-time snapshot. In NoticeApplyViewModel that snapshot then feeds the family-member setup through mote_roles, so the value it reads must stay the same. The shared instance is now reached as the top-level property appViewModel in com.solrirex.dcwp. I switch the import and the call site in each file to that property. I don't add a local wrapper or keep both forms.

The behaviour should not change. Construction still takes one snapshot and never observes later updates, as the existing comments say. I still need to check that appViewModel is set up before any of these view models is built. A quick check is that a new view model's userInfo matches the app user info at construction time. I also need to confirm that no remaining file imports getAppViewModel before it is removed.